The safe block duplicates much of the cash register block: facing, placement, render shape, block entity, ticker and opening logic. The safe and the register should share this code so they cannot drift apart. Safes still take no payment requests, and they keep their reserve when broken.

Right now CashRegisterBlock is final. SafeBlock extends BaseEntityBlock on its own and copies several things from the register: the FACING property and its block state definition, placement that faces the player, the ENTITYBLOCK_ANIMATED render shape, creation of a CashRegisterBlockEntity, and a server-only ticker that closes the door. Both blocks already use the same block entity and menu, so this copying is redundant. I'll drop the final modifier from CashRegisterBlock and make SafeBlock extend it. SafeBlock then keeps only its own CODEC, an override so that any held item just opens it without taking a payment request, and its reserve-keeping drop behaviour.

Keeping a separate shared base class would also work, but the register already holds all the common logic, so subclassing it is the smaller change. The register's ticker javadoc needs to mention that it also closes a safe's door once no viewer remains, since it now runs for safes too. A few things need checking. SafeBlock's codec should still type correctly against the inherited codec method. The register's break and drop handling should not leak into the safe, which has to keep its reserve in the dropped item. Tests should confirm that a safe still faces the player when placed, ignores written vouchers, closes its door with no viewers, and keeps its reserve when broken.